The EPG page-union adapter, and several sibling adapters in the same package, are written against helpers with unclear short names such as `qh.a_2`, `qh.b_2`, `qh.k_2`, `uh.f_2`, and methods like `b`, `a`, `u1`, `i` and `M1`. Nobody can tell what they do without digging. Some of the adapters they call already use the Apollo Kotlin API by its public names. These adapters should do the same. Each should override `fromJson`/`toJson` so they fit the rest of the GraphQL layer and can be maintained. Reading and writing behaviour must stay exactly as it is now.

Today `PageUnionAdapter` implements the adapter interface through the opaque `qh.a_2`. Its read method is `b`. It loops on `reader.u1(responseNames)` and pulls `__typename` through `b_2.a.b`. It then calls `k_2.a(k_2.c(...thirty page type names...), customScalarAdapters.b, typename, customScalarAdapters.c)`. If that passes, it calls `reader.i()` and delegates to `ElectronicProgramGuidePageAdapter2.b`. Its write method `a` emits the name with `M1`, writes the typename with `b_2.a.a`, and then writes `onIPage` if present. The logic is sound. The problem is that every call goes through names that say nothing. Meanwhile, neighbours like `CarouselNavigationAdapter.fromJson` already speak the Apollo vocabulary, so the layer is inconsistent. The mapping reads clearly from usage:
- `a_2` is `Adapter`, `w_2` is `CustomScalarAdapters`, and `f_2`/`g_2` are `JsonReader`/`JsonWriter`.
- `b_2.a` is `StringAdapter`, `u1` is `selectName`, `i` is `rewind`, and `M1` is `name`.
- `k_2.a(k_2.c(...))` is `possibleTypes(...).evaluate(...)`.
- The `.b`/`.c` fields are `falseVariables` and `deferredFragmentIdentifiers`.

I want a small, mechanical change, so I'll import the real Apollo types but alias them to the existing local names `a_2`, `w_2`, `f_2` and `g_2`. That leaves every signature's parameter types untouched and keeps the change reviewable. A wildcard import of the api package brings in `StringAdapter` and `possibleTypes`. The alternative is to spell out fully qualified types everywhere, which `PodcastOrRadioPageAdapter` is going to do. That is noisier for a file this shape, so I'll use aliases here. The method names themselves must become `fromJson` and `toJson`, because they are overrides and the interface defines them.

The type check needs care. `evaluate` takes a fourth argument, and I'll pass `null`. I expect that to be an optional path-like parameter, but I still need to confirm its meaning against the library. I must not drop or reorder any of the thirty type names, including `ElectronicProgramGuidePage`. The inner adapter does its own narrower check for that one name, so a page like `HomePage` still yields a non-null `onIPage` whose inner fragment is null. A typename outside the list leaves `onIPage` null and reads nothing more. `rewind` must still come before the nested `fromJson`, because the nested adapter re-reads `__typename` from the start of the object. On write, a null `onIPage` must still emit only `__typename`.

This only compiles if the callees move together. `ElectronicProgramGuidePageAdapter2` must expose `fromJson`/`toJson` under the same aliasing, and the sibling adapters like `PaginatedTileListAdapter2` and `PodcastOrRadioPageAdapter` that share the old helpers must expose them too. Further files that reference `qh.*` or `uh.*` probably need the same treatment, and I'll search for any remaining uses before I'm done.

Tests should pin three cases. First, an `ElectronicProgramGuidePage` payload should produce an `onIPage` with its inner fragment populated. Second, another listed page type should produce `onIPage` with a null inner fragment. Third, an unlisted typename should give a null `onIPage`, and `toJson` should write only `__typename`. A round trip through `toJson` then `fromJson` should reproduce the same `Page2` value.